On the line list, if I tap a line while the VPN is on and press "cancel" in the confirmation dialog, tapping that same line again does nothing until I tap some other line first. Cancel should let me reconsider the same line, and the test should check this.

Today the row click handler in LineListActivity records the tapped position in positio before any dialog appears, and returns early when the same position is tapped again. The cancel button only dismisses the dialog, so positio still matches and a second tap on that row is swallowed. The current test even asserts this: after cancel, it taps row 1 and expects the latest dialog to be the same old one. Dropping the repeat-tap guard altogether would allow double taps to open stacked dialogs, so instead cancel resets positio to -1.

While I'm here, confirm should return the row that was tapped, not whatever lines holds at that index after a background refresh. So I capture the LineBean at tap time. In the test, after cancel I tap row 1 again and assert that a new dialog appears (assertNotSame against the first). I then cancel that dialog so the later back-navigation steps still run from a clean state.